The express ad listener passes bare integer literals where Android framework constants are meant. It uses 8 and 0 for view visibility and 0 for the measure-spec mode when measuring the ad view. A reader has to remember that 8 means gone, 0 means visible and 0 means unspecified. The code should say what it means, so it is easier to review and harder to break, with no change in behaviour.

In ExpressAdListener the listener hides `this.group` with `setVisibility(8)` when a render leaves it with no children. It shows the group with `setVisibility(0)` after adding `expressAdView`. It also measures the ad view with `View.MeasureSpec.makeMeasureSpec(ScreenUtils.getScreenWidth(), 0)`, and does the same for screen height. The values are right: 8 is `View.GONE`, the first 0 is `View.VISIBLE`, and the measure-spec mode 0 is `View.MeasureSpec.UNSPECIFIED`. But the same literal 0 carries two unrelated meanings within a few dozen lines. Someone adjusting the measurement could plausibly "fix" it to `EXACTLY` or swap a visibility value without realizing what the number stood for. I'll replace each literal with its named constant. Since `View` is already used for `View.MeasureSpec`, this needs nothing new.

FeedAdLoader has the same pattern: visibility literals, the 0 mode in its measure call, `setBackgroundColor(-1)`, and `LayoutParams(-1, -2)`. I'll switch those to `View.GONE`/`View.VISIBLE`, `View.MeasureSpec.UNSPECIFIED`, `Color.WHITE`, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, adding the `Color` import there. The risk is picking a constant with a different value, so each mapping must be exact. The getChildCount checks, null guards and height logic stay as they are. A test only needs to confirm behaviour is unchanged: the group is GONE when empty after a render callback, VISIBLE after the ad view is added, and the measured height matches what it was before.